After a partner logs in for the first time on a phone, the app goes straight to the landing screen. The introduction video never appears, even when the server's config provides one. The first login should open the introduction video once, in place of the landing screen. Skipping or finishing the video should lead to landing. Later launches should go directly to landing. If the config has no video, or the config cannot be fetched, login should still reach landing.

At the end of a successful login, LoginActivity sets the intent's class to LandingActivity, puts the CURRENT_LOGIN extra on it, and starts it. The login path does not look at AppUtils.getIntroPlayTime() at all, so the video is never offered. I plan to branch there. When the play time is 0, I fetch the marketplace config through MarketPlaceConfigLoader and save it with AppSettings.saveLegoConfig. If the response carries a non-empty video id, I retarget the same intent to IntroductionActivity, so the CURRENT_LOGIN extra travels along with it. I keep the landing intent as the fallback instead of opening the video without asking the server, because a video with no id has nothing to play. On error, and when the id is empty, I start landing as before. onComplete does nothing.

Because this branch adds a network call to every login on a fresh install, existing tests would start hitting the introduction path. So the shared test Server setup marks the video as already played with ps_intro_play_time set to 1. The new LoginFlowTest resets it to 0 and logs in. It asserts that IntroductionActivity starts with CURRENT_LOGIN true, taps skipbtn, and expects landing. It then relaunches login and expects landing directly, which probably depends on IntroductionActivity recording the play time. That still needs a look.